The SQLiteOpenHelper that holds favourites, history, watched episodes and favourite folders is named MovieListFragment2, which reads like a UI fragment and misleads anyone reading the database code. It should carry a name that says it is the movie database, and every user should follow.

AsyncLoadTask opens a MovieListFragment2 in doInBackground, calls run with the action, list type and params, and for non-SELECT actions tells the application which list to reload. Despite its name, the class is a SQLiteOpenHelper over "movies.db" that runs every DbAction. The name is the only thing wrong. I am renaming the class to MovieDatabase and leaving its package, constructor signature, schema version and behaviour alone. Moving it out of the fragment package would also be worth doing, but it would touch more imports than a pure rename, so I am keeping this step small.

Every reference has to change together or the build breaks. That covers this task, NewEpisodeChecker, and the NewEpisodeCheckerTest, StartJobsTest and PreferencesTest tests. The rest of the project still needs a search for any other imports. No new test is needed. The existing tests already go through the renamed class, so if they compile and pass, behaviour has not changed.